The jungle timer screen sends its start/resume command to the jungle service by spelling the action string out by hand in each of its ten card click handlers. The service has its own copy of the same text, and other places repeat the notification channel name and the match-lookup region the same way. A single typo or rename on one side leaves a timer card silently doing nothing. The service's start/resume action should have one shared definition that every caller uses, so both sides cannot drift apart and the compiler catches mistakes.

Right now every camp card in JungleTimerFragment (red, blue, dragon, baron, raptors, wolves, krugs, gromp, scutter1 and scutter2) calls sendCommandToService with the string literal "ACTION_START_OR_RESUME" plus the camp name. The service probably compares the intent's action against its own literal. Nothing ties the two together. If either side changes spelling, the fragment keeps compiling, the service receives an action it does not recognise, and the timer never starts. The fragment would still gray the image and set the counter text, so the screen would look like it had reacted when it had not.

The fix is to give JungleService a companion constant, ACTION_START_OR_RESUME, and have the fragment use it. The click handlers already call static-style helpers such as JungleService.isRedCounting(), so there is already a companion object to put it in. I considered a private constant in the fragment, but that only moves the duplication. The owner of the protocol should be the service, which is the side that interprets the action. An enum or sealed command type would be stronger, but intents carry a plain String action, so a String constant is the smallest change that fits the existing sendCommandToService signature.

The same kind of literal shows up elsewhere, and I want to handle it in the same pass. ServiceModule builds the base notification with "working_channel", and its doc comment says that channel must already exist. The service probably creates that channel, so a JungleService.CHANNEL_ID constant belongs next to the action, and the module and its comment should point to it. GetLeaguesWorker passes "eun1" to getMatchListV4. That value should sit on Repository as CHALLENGER_REGION, next to getEuneChallengerPlayers, which it pairs with. I still need to check that the service's own action matching and channel creation switch to these constants, because a constant used on only one side fixes nothing.

The camp name is still a raw string ("red", "blue", "scutter1", and so on), and so are the 299/134/149 counter starting values, which a comment says must match the observers' full-length checks. I am leaving those as they are for now to keep this change narrow. The constant's value must stay exactly "ACTION_START_OR_RESUME". Any notification action or pending intent that still uses the old literal must keep working, so renaming the value is off the table. I will keep the value identical and only centralise it.

Inside the click handlers, the order of operations stays the same. The command is sent first, and then the handler checks whether that camp is counting. The one change is where the action string comes from, so the gray-image and counter behaviour is untouched.

For a test, I would pin down that the intent produced by sendCommandToService carries an action equal to JungleService.ACTION_START_OR_RESUME and the expected camp extra, and that the service's handling branch triggers for that constant. A small check that the base notification builder's channel id equals JungleService.CHANNEL_ID would also guard the channel, and the worker test can assert that getMatchListV4 receives Repository.CHALLENGER_REGION.